The module-loading calls on the dynamite creator proxies (loadModule, loadModuleAlternate, loadModuleWithFlag and loadModuleWithExtra) declare that they return an AnimationState. What comes back from the remote side is a wrapped object handle, the same kind of value these calls already take as their input. The declared type is misleading, and callers have to treat the result as something it is not. The calls should be typed to return a WrappedObject, with their parcel layouts and transaction codes left as they are.

Each of these proxy methods builds a parcel with zza(), writes the wrapped object with zzc.zze, then the name and the int (or the flag and the long, or a trailing extra object). It sends a fixed transaction code, for example 4 for loadModuleAlternate, 7 for loadModuleWithFlag and 8 for loadModuleWithExtra. It hands the reply to HashUtils.fromParcel and declares the result as AnimationState. In a module-loading binder interface the reply is an object wrapper around the loaded module's context or handle. It is not animation state, so the declared type is simply wrong for what travels over the wire.

My fix is to change the return type to WrappedObject in DynamiteCreatorV1 and DynamiteCreatorV2 and to drop the now-unused AnimationState import. I could instead keep AnimationState and cast at each call site, but that would spread the wrong type across every caller. The write side of each method stays as it is, because the remote side reads in a fixed order and reordering would break it. HashUtils.fromParcel has to produce a WrappedObject for this to compile. That probably means changing its declared return type too, and it still needs a look. I also need to check whether anything else relies on it returning AnimationState.

Callers that store or pass on the result of these calls need updating to the new type. Anything that calls AnimationState methods on the result was wrong before and should surface as a compile error, which I want. A test should check that each method still sends the same transaction code with the same parcel order, and that the reply comes back as a WrappedObject, including a null object in the reply.